The print templates screen has three problems. On first use, when no templates are present yet, the default print styles get installed but the grid stays empty until the screen is opened again. Choosing "Reload default templates" does not bring a missing default style back into the grid right away. And on the details page of an installed template, the tags list does not offer the fields that can be copied into a template, such as TNX.NO. The grid should show the defaults immediately, reloading should refresh it, and picking a tag should copy it in braces to the clipboard.

Right now the loader in PrintSetupTemplatesActivity calls collectTemplates, and if that finds nothing and external storage is available it runs AppUtils.installDefaultPrintStyle. It then still returns the list it built before the install, which is empty. The styles are now on the card, but the adapter gets nothing. The old comment even says outright that an empty result still goes to the adapter. The fix is to run collectTemplates again after installing, so the list returned is the one that exists on disk. I will only rescan inside that same branch. A second scan when the first one found templates would gain nothing.

The reload problem comes from loadTemplates. It calls getSupportLoaderManager().initLoader(0, null, this). When loader 0 already exists, that call reuses it and delivers its cached result instead of scanning again. The comment claims a fresh scan happens through forceLoad in onStartLoading, but that only runs when the loader is started, not when the menu action calls loadTemplates while the screen is already showing. So after the defaults are put back, the grid keeps the stale list. I could restart the loader with restartLoader, but that throws away the loader instance. Calling forceLoad on the loader that initLoader returns is smaller, and it queues a new scan after any scan already running. I will update the comment to match. The reload menu item probably ends up calling loadTemplates after its confirmation dialog, but I should check that path.

For the tags, TemplateActivity sets its title to template_installed_title and then shows the details, but it never fills tagNames on that path. The tags dialog therefore has nothing useful to list for an installed template. I will load the field names with AppUtils.getTemplateFields(session, company.getUserId(), 6) before showTemplateDetails runs. The clipboard copy that wraps the name in braces probably already exists in onTagsClick. If the test shows otherwise, that code needs a look too.

The test should cover the whole flow through the real screen. It opens the templates activity, waits for "Default" to appear, and checks that "Default payment" is listed. It then deletes the 001-payment folder from the print styles directory and reopens the screen. Since other templates remain, the list is not empty, so nothing is installed and the style must be absent. Next it clicks menu_reload_sdcard, confirms the alert, and waits for the style to return. Finally it views that template through the context menu, opens the tags dialog, taps TNX.NO, and checks that the clipboard holds "{TNX.NO}".

Because loading happens in the background, the test needs a helper. It should idle the main looper in short sleeps until the expected name shows up, giving up after a bounded number of tries so a failure is a clear assertion rather than a hang.